The Pickup screen, along with the other web-view screens, looks up the connectivity service using a bare string literal. This is brittle and hard to read. It should use the framework's named service key so the lookup is checked at compile time and matches the rest of Android code.

In onCreate, Pickup sets its WebViewClient and then asks the application for the system service by the raw string "connectivity". It casts the result to ConnectivityManager and reads getActiveNetworkInfo. A null result, or a network that is not connected or connecting, shows the no-internet dialog. The string works, but a typo in it would only show up at runtime as a null service and a crash on the cast-call chain. It also hides intent from readers and lint. I'll switch to Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import. Behaviour is unchanged because the constant resolves to the same service.

The same literal appears in SpecialOffers, Services, Store, Suggestions, Texibooking, PlumberServices and Refriragtor. I'll change them all together so the screens stay consistent. I'm not wrapping this in a shared helper; a one-token fix is enough.

A test only needs to confirm the dialog still appears when there is no active network.